After the answer home screen's view is torn down and rebuilt, for example when returning from another page, the coin, red-packet and light "fly" animations still start from, or aim at, views of the old, destroyed layout. They appear in the wrong place or not at all. Also, the pulsing "thousands yuan" tip stays frozen after being hidden and shown again. Each new view should animate from its own views, and the tip should pulse again when it reappears.

The fragment keeps imgAnimManager, redAnimManager and lightAnimManager as fields and builds each one lazily, only when it is null. The comments say that later calls reuse the first targetView as the start point. Nothing clears these fields in onDestroyView, which only cancels the timers. So after the view is recreated, the managers still hold the old view's target and anchor and possibly its activity reference. The fix is to null all three in onDestroyView, next to the timer cancellation and before super.onDestroyView(). The next view then builds fresh managers against its own views. I am not changing the build-once design for the life of a view, because the listener already reads homeResult at animation end and so sees fresh data. I am only moving the reset boundary to the view lifecycle, and the comments need rewording to say "per view". I should check whether any in-flight animation or callback touches a manager after it is nulled. The usages appear to guard on null or rebuild.

For the pulse: when the tip is hidden, pulseAnimator is paused. A paused ValueAnimator still reports isRunning as true, so the existing check never restarts it and it stays frozen. On show, I resume when isPaused and otherwise start only when not running. A test should show and hide the tip repeatedly and check that it animates each time. It should also recreate the view and confirm that the fly animations start from the new layout's views.